This trace writer has two small maintenance problems. The private filter that finds numbered log directories has a lowercase, vague name that says nothing about its purpose. The ".gz" extension is also typed out in two places: once when rotation checks for an old archive, and once when compression writes one. If those two copies ever drift apart, rotation will stop finding the archives it created. Both should be tidied up without changing behaviour.

Right now `pathFile.list(new mySearch(dirName))` collects directory names so the code can work out the highest numeric suffix for the next destination directory. The class name `mySearch` breaks Java naming conventions and hides what it does: it filters for directories named after a base plus a number. I'm renaming it to `NumberedDirFilter` and updating its constructor and the one call site. The class is private, so nothing outside this file can depend on the old name.

The ".gz" literal matters more. The rotation code builds `curFileName + ".gz"` to look for an existing compressed file. The compression routine writes `logFileName + ".gz"` through a `GZIPOutputStream`. These two must agree, so both should use one name, `COMPRESSION_SUFFIX`. I'm not adding that constant here, so I still need to confirm it is declared and reachable from this class, probably in this file or in `BaseTraceWriter`. Its value must be exactly ".gz", or existing archives will be missed or renamed. A test should check that a compressed log ends up under the expected ".gz" name. It should also check that rotation still detects an earlier archive when that file already exists. Finally, it should check that the next numbered directory is still chosen correctly when several numbered directories are present.